Several Robolectric test classes each repeat the same steps to open a screen from the startup dashboard: click the button, take the Intent it sends, and build the activity from it. The documents test does this inline too. That duplication should go, so that every test opens screens the same way and a change is made in one place.

Today abrirDocumentos in DocumentosTest builds StartupDashboardActivity and clicks dashboard_bDocumentos. It reads the next started Intent through shadowOf and builds DocumentosActivity from that Intent with setup(). Then it waits until the list has an adapter. ConfigTest has a private abrir helper doing the same thing, and the videos and map tests repeat it inline. The shared Fixtures class is the natural home for it, since the tests already use it for freshApp and waitUntil. Once it lives there, each caller becomes one line.

The shared helper returns the ActivityController rather than the activity, because ConfigTest and the map test need the controller. Callers here just call get(). After the switch, DocumentosTest probably no longer needs its Intent import and maybe not shadowOf either; I still need to check both. Behaviour must not change, so the existing assertions are the test. In particular, the 5000 ms wait for the adapter stays as it is.